The D-day edit fragment binding types its binding-component parameter as an unclear type `aa2`, not the data binding library's `DataBindingComponent`. Its constructors should accept the standard component type so they match the other generated bindings and fit the library's expected signatures.

FragmentDdayEditBinding already delegates correctly. The public constructor calls ViewDataBinding.mapBindings with 10 slots, INCLUDES and VIEWS_WITH_IDS, then hands the resulting array to a private constructor that casts each slot. The only problem is the parameter type `aa2` on both constructors. It is unclear what that type is, and it does not match the DataBindingComponent that mapBindings and the superclass are written against. Other bindings in the project are being moved to the same split-constructor pattern, and EmptyDataBinding and EffectItemBinding get the same type fix, so this class should follow the same convention.

The fix is to import androidx.databinding.DataBindingComponent and retype the component parameter in both constructors. The slot indices and casts, such as bindings[3] as AppBarLayout and bindings[9] as ButtonV2View, stay as they are. I should probably check whether callers or the superclass constructor still refer to `aa2`. A build that inflates the layout would confirm the casts still line up.